Two problems in the FES data handling. Custom points on the Mapbox map never show as favorites, even when the user has favorited them. And when a floor image download fails partway, a truncated file is left on disk and is later treated as a valid cached image. Both need fixing.

When the Mapbox custom points are built, `dataCalculator.getCustomPoints` is called with `emptyList()` for the favorites. Every Mapbox point therefore comes out unfavorited. The favorite IDs are already available as `customPointFavoriteIds`, and other call sites probably pass them the same way. So I only need to pass `customPointFavoriteIds.toList()` here instead of building anything new. The mapping and the copy that follows can stay as they are, because `point.copy` keeps whatever favorite flag the calculator sets.

For the floor resource, the Success branch creates the parent directories and streams the body into `file`. If `copyTo` or the stream throws, the partial file stays on disk. Later runs probably see it as existing and skip the download. I'll wrap the copy so that on any exception it deletes `file` and then rethrows. I don't want to swallow the exception and return null, because callers should still get the same failure they get today. A test should check two things: favorited IDs show up as favorites among the Mapbox points, and a stream that fails mid-copy leaves no file behind while the exception still reaches the caller.